The Attendee check that reads the 0x08 status bit is named as if it meant "is host", but callers use it to mean "has a raised hand": the queue, the hand-raise button and the room-switch request. The misleading name invites misuse. The check should be named for what it actually tests.

Attendee.isHost() returns true when the attendee has a device and bit 0x08 of status is set. Every caller treats that as a raised hand, not the host role. QueueForFloorsActivity builds the floor queue from attendees for whom it is true. ConferenceMainTabActivity uses it to set handsupView and to decide whether a tap on the hand button calls requestRoomSwitch. The separate host check, conferenceInfo.isHostOrSelf(), is a different method. So the name and its comment are wrong, while the behaviour is right. I'll rename it to isHandRaised(), keep the logic exactly as it is, and fix the comment so that 0x08 marks a raised hand. Keeping an isHost alias would only carry the confusion forward.

Every call site has to move to the new name. That includes the two waitFor checks in ToolsTest, which watch for hands going up after the /floor posts and coming down after /floor/grant. I still need to search for any other isHost() callers. The tests keep pinning the same thing: the bit goes on after a floor request and clears after a grant.